The static helper used by ReleaseIOUDialog and its sibling dialog classes is named showProgress, yet it only toggles whether the dialog can be cancelled. The misleading name confuses anyone reading createDialog. It should be named for what it does, consistently across the dialog classes.

In ReleaseIOUDialog, createDialog builds the Dialog and then calls showProgress(false). The helper simply forwards its boolean to releaseDialog.setCancelable. Nothing about progress is involved, and the parameter name isShow says nothing useful either. The result is that the comment above the call, which talks about disabling back-key and outside-touch cancel, reads as if it describes some other method. The same helper appears in ReleaseDialog, AuthorizeDialog, ReleaseOtcDialog and RewardDialog, with parameter names that differ between them. I rename it to setCancelable(boolean cancelable) in all of them so the call sites explain themselves.

I rename rather than inline the Dialog call, because keeping a helper touches less code and it stays available to other callers in the package. Behaviour is unchanged: the same value reaches the same setCancelable call, and the call still comes after releaseDialog is assigned. Since the method is package-private and static, I still need to search the package for other showProgress callers. Comments that mention showProgress need updating too. No new test is needed beyond one confirming the dialog is still non-cancelable.